When a pull-to-refresh fails (network or server error), the list's page counter drops back to zero even though the previously loaded items are still on screen. The next "load more" then probably re-requests early pages instead of continuing. A failed refresh should leave paging where it was.

Right now the refresh handler sets currentPageNumber to 0 and increments it so that page 1 is requested. The error listener then sets the counter to 0 again. Nothing on screen is replaced after a failure, so the counter no longer matches what the adapter shows. I want the error path to put back whatever value the counter had before the refresh started. A cleaner option is to send page 1 from a local value and only touch the field on success, but that would restructure every caller. Capturing a final previousPageNumber before the reset and restoring it on error is the smallest change, and it leaves the success path alone.

If nothing was loaded yet, the restored value is the earlier one, probably 0. The same pattern appears in UserListFragment, NearGroupNewFragment, VideoFragment, Shop2Fragment and FoodieHomeDetailsActivity, so they all get the same fix. A test should load several pages, fail a refresh, and check that the counter equals its earlier value. It should also check that a successful refresh still leaves the counter at 1.